The Apache license screen sets its web view's scroll bar style with a bare integer. A reader has to look the number up to know what it means. Spell out the intended scroll bar style so the setup reads clearly, with no change in behaviour.

In DMBApacheLicenseActivity, the license WebViewEx is configured by calling setScrollBarStyle(0). The 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the screen already draws its scroll bars inside the padding and overlaid on content. Nothing is broken; the literal is just opaque. It is the same problem the other files have with bare 0 and -1 values standing for Context.MODE_PRIVATE, LinearLayout.HORIZONTAL and MATCH_PARENT, and with raw intent action strings.

I am replacing the literal with the named View constant and importing android.view.View, which this file does not import yet. Because the constant has the same value, layout and scrolling must stay exactly as they are. The text-autosizing layout, the text zoom of 100 and the DmbWebViewClient wiring stay untouched. A test, if any, only needs to confirm that the license view still reports View.SCROLLBARS_INSIDE_OVERLAY as its scroll bar style after the activity is created.